The "Driver Licence Number" listening drill (the `twelve` page) does not work end to end. After an ad, the dialog that the ad callback builds wires its title line and OK button to the wrong listener classes. The listener classes also look for names that the callback does not provide. Users should be able to open a row, play the audio, tap the title to reveal the answers, and close the dialog.

In `twelve$Getvideos$2$1$1` the enclosing callback is exposed only as `parent`. The listener classes `$1` to `$9` reach back through a field called `outer`, and the new `$9` load callback walks `outer.parent.outer.owner.host`. So that chain needs `outer`, `owner` and `host` at their levels. The ad callback also points `host.actionText` at `$7` and the `twelve_dialog_ok` view at `$8`. From how the listener classes are numbered, the reveal-answers and OK handlers for this dialog are probably `$3` and `$4`, but I still need to open them and confirm which does what. I will keep `parent` and add `outer` as a second name set to the same object, rather than renaming. Other code already reads `parent`, and renaming it would force edits across files for no gain.

The same naming fix is needed elsewhere. `twelve` needs a public `actionText`, `Getvideos` needs `host`, and `twelve$Getvideos$2` needs `owner`. The `$9` callback has to store a loaded ad on the fragment's `interstitialAd` and set that field to null when loading fails; it is only invoked when `host.isStarted` is true. A Robolectric test should open the drill and tap the first row. It should then play the audio, tap `titleView`, and check that `answer1` and `answer5` hold the expected text, `answer5` is visible and `answer6` is gone. Finally it should check that `close_button` dismisses the dialog.